Fragments and adapters in the hover app module still get the application context and app component through the app-specific `HoverApplication` class. That ties settings, calibration and album code to the concrete app class when the shared core layer should supply these. This screen, the firmware update fragment, should use the core application accessor like the others. Its pre-update checks must behave exactly as before.

Today `UpdateFirmwareFragment` runs three checks in order before offering an update, and the first match wins. If `getSystemModelCode()` is 3, it shows the USB alert. If it is 5, it shows the "only flying" alert. If `getBatteryValue()` is below 50, it shows the low-battery notice. Only when none of these match does it call `showUpdateConfirm()`. Each check gets its `HoverController` through `HoverApplication.getAppContext()`. The only reason this file depends on `HoverApplication` is that accessor, so I'll import `com.galriro.core.BaseApplication` in its place and call `BaseApplication.getAppContext()` at all three sites. The conditions, thresholds and alert strings stay exactly as they are.

The same swap is going into `CalibrateInitFragment`, `ScanSessionPagerAdapter` and `Album2Adapter`, including `getAppComponent()` for the DAOs. Where code used `HoverApplication.getFirmwareVersion()`, it now asks the controller for the firmware version, because the core class probably has no such static. I need to check that `BaseApplication` is what the running application class extends. Otherwise `getAppContext()` could return null and `HoverController.getInstance` would get a bad context. A test should pin the branch order: model code 3, then 5, then battery below 50 each block the update with the right alert, and the confirm dialog appears only when none match.